The translation engine's language type is called `Language`. The name is very generic and probably collides with other `Language` types that client apps and dependencies already have, which forces fully qualified names or awkward imports. I want the engine's language type to be named `TranslateLanguage` everywhere in the public API: TTS, STT, OCR, translator and result classes. Behaviour must not change. The same language constants should exist, TTS cache files should keep their current names so existing caches stay valid, and unsupported-language handling should keep working as it does now.

In TtsEngine, `Language` runs through the whole TTS path. `getCacheFileName` hashes `origStr + origLang + mConfig.code` into "tts_<md5>.mp3" and adds "_s" only for SPEAKER mode. `getTtsCacheFile` wraps that name in a File under `mTtsCacheDir`. Both `startTts` overloads take a `Language`, and the four-argument one calls the static `Language.isTtsUnsupported(lang)` before any cache lookup. The same type also appears in the fields and `obtain` factories of TtsResult and OcrResult, in the abstract `startOcr` of OcrEngine, and in Translator's `startRecordAndTrans` and `translateSttResult`.

Java has no type alias, and the type is probably an enum (constants such as `zh_CN` and `none`, compared with `==`). So a thin subclass or a deprecated wrapper would leave two parallel types that cannot be used in place of each other. A straight rename of the type and every reference to it is cleaner. Besides the files already named, every concrete engine that overrides `startOcr`, `startTts` or STT methods has to change, and so do any callers outside the engine package. The compiler will flag all of these.

The subtle part is the cache key. `origLang` is concatenated into the md5 input, so the hash depends on the enum's string form. If the constant names stay the same and `toString` is not overridden in a way that includes the type name (that still needs a look), the hashes stay the same and existing cached mp3 files are still found. A test should pin this down: fixed text, language and engine code must give the same `getCacheFileName` result as before, for both DEFAULT and SPEAKER modes. A second test should check that an unsupported language still returns a single ERR_TTS_NOT_SUPPORT result even when a cache file exists.